Several Robolectric tests for the wrong-answer book, the collection, the study record and the past-papers list start their activities from hand-written intents, for example a bare "SubjectID" of 11. Because of this they never check that the question tab actually opens those screens with the right extras. If the tab changed what it sends, these tests would still pass. The tests should reach each screen the way a logged-in user does, by tapping its entry on the question tab's subject home, so the real intent is what gets tested.

Right now the question-bank tab test has its own private helpers. `main()` builds MainActivity through Robolectric. `subjects()` finds the `vp_line_test_container` pager. `home()` waits until the child fragment manager of the `LineTestFragment` holds a resumed `LineTestTabFragment` whose "SubjectId" matches the pager's current item. `menu()` waits for the `LineTestMenu` page with a given "position". Only that one test class can use them. The wrong-book, collection, study-record and papers tests skip the tab entirely. They build `MyErrorListActivity`, `MyCollectionActivity` and `LearningRecordActivity` from intents they write themselves, and for the past-papers case they call `TreeListActivity.start` with literal arguments. These copies can drift away from what the app really sends.

To fix this, those other tests need to start from the same place as the tab test. So I'll move the helpers into a shared class in the questionbank package, `QuestionTab`. I'll keep `home`, `subjects` and `menu` package-private, and the tab test will static-import them. Its body then stays unchanged, and its imports of `Fragment`, `FragmentStatePagerAdapter`, `LineTestFragment` and `LineTestMenu` are no longer needed. I'll also add one public entry point for tests in other packages. Given a view id, it finds the first subject's home, clicks the view there, and returns the intent the tab started. That intent comes from `nextStarted`, which I'll need to reach statically from `ServerTest` along with `waitUntil`, so I should check both are static. Turning the helpers into a base class would be the other option, but the tests already extend `ServerTest`, so a utility class is the simpler fit.

One edge case matters. Some entries, such as `tv_cuoti`, `tv_shoucang`, `tv_record` and `tv_linian`, may be on the home view itself, while others are probably on the first menu page. So I'll look up the id in the home's view first and fall back to menu page 0 if it isn't there. If neither has it, the click throws a null pointer exception, and that failure is loud enough. `main()` must become public and keep building the activity with an empty Intent, exactly as before.

Next I'll change the callers. `WrongBookTest.openBook`, the collection test, the study record test and `PapersTest.pastPapersNeedLoginThenOpenAPaper` will all build their activities from the intent the tab returns. The papers test sets login to false only after it has the intent, so the tab is still opened as a logged-in user. The later part of `PapersTest` that builds a `TreeListActivity` intent by hand also needs to move over.

What the tests should pin down is that the real screens still load, now driven by the app's own intents. The wrong-book test should also favourite the wrong question and then assert that the exercise shows "已收藏". That shows the subject passed through the tab's intent gives a correct favourite state, and not just a list that happens to load.